The base component now offers one-shot event sending and per-action handling for other payout forms. ActionComponent, which builds on it, declares the same members and must keep compiling and working. Its subclasses should still call sendEvent and implement handleAction exactly as they do today.

ActionComponent extends SingleComponent. It defines its own protected sendEvent, which just forwards to event. It also declares an abstract handleAction(action, event: M, state: V), and its reduce override forwards each action to that method. SingleComponent is gaining members for the One and Pagsmile forms under those same names and signatures: a final protected sendEvent that also calls event, and an open handleAction(action, state, viewState). A subclass member with the same signature and no override modifier will not compile. The base sendEvent is final, so it cannot be overridden.

Since the inherited sendEvent does exactly what the local one did, I drop the local copy and update the KDoc to point at SingleComponent's. I keep handleAction abstract but mark it abstract override, so subclasses must still implement it. Renaming either member would instead break existing subclasses. The parameter names differ from the base (event/state versus state/viewState), which Kotlin probably warns about and which could affect callers passing named arguments. reduce stays overridden here, so actions bypass handleEvent. A test should show that an action passed through reduce reaches the subclass's handleAction and that sendEvent delivers the event.